Several Robolectric UI tests open the retouch screen the same way: bottom bar, Image to image, pick a photo, wait for the brush controls. Several of them then draw one stroke on the canvas. Each test copies these steps with slightly different waits and assertions. The shared test screen helper should offer them once, so the tests stay short and behave the same.

ScreenReader already wraps the low-level pieces: awaitLaidOut, click, texts, bounds, pickPhoto and drag. ImageToImageTest, RetouchNavigationTest and RetouchFlowTest each chain these pieces by hand to reach the retouch screen. They do not agree on what to wait for. One test waits for "Random prompt", another waits for "Continue", and RetouchFlowTest uses awaitText instead of awaitLaidOut. The stroke is also rebuilt each time: the midpoint between the bottom of "Retouch" and the top of the "Paint over the parts" hint, ±50 px around the hint's centre. Because of that, the tests disagree in small ways, and any layout change has to be made three times.

I'll add two methods to ScreenReader. One navigates using awaitLaidOut and check() with messages that print texts() or clickables(). The other draws the stroke. Putting them in the reader, rather than in a base test class, keeps them next to the primitives they use. Every test must now start from the "Random prompt" screen, so RetouchNavigationTest's "Continue" wait goes away, and the Offset import in ImageToImageTest is no longer needed. The tests still check the same Accept → Generate outcomes.